The session service now exposes its session state through a getter function, so the fragments that read it as a property no longer build. CampFragment and the other session-observing fragments need updating so they keep observing login changes and still detach cleanly on destroy.

CampFragment reads `sessionService.sessionState` in onCreate to call observeForever with sessionObserver, and again in onDestroy to call removeObserver. SessionServiceProtocol probably now declares session state as a function rather than a property. Kotlin gives no property syntax for a Kotlin interface function, so these call sites stop compiling. I could add a property back to the protocol just to keep callers as they are. But that would leave two ways to reach the same state. Calling `getSessionState()` everywhere keeps a single access path. CoversPageFragment, GameStoryTabMainFragment and GameContentsManagerFragment need the same edit, and other callers may still need a look.

The main risk is the observer pairing. removeObserver only works if `getSessionState()` returns the same LiveData instance that observeForever was given. If the implementation builds a new LiveData on each call, the fragment stays registered and leaks, which is exactly what the existing comment warns about. I need to confirm it returns one shared instance. A test should check that after onDestroy the session LiveData no longer holds the fragment's observer.